When favouriting or unfavouriting a job in the My Jobs list fails, the error never reaches Sentry. The error callbacks create the logging action and then discard it, so these failures go unreported. Both failure paths should report their errors to Sentry.

In the heart-toggle click handling of MyJobsRecyclerViewAdapter, both the remove path and the add path subscribe with an error lambda. That lambda only runs `LogErrorToSentryAction()`, which builds the action object and throws it away. The throwable is never passed to it, so nothing is logged. The lambda compiles because constructing an object is a valid expression, which is why this slipped through. The cause is the same in both places: the Consumer is never invoked.

The smallest fix is to call `.accept(it)` on the new action inside each existing lambda, which passes the error along. I could instead pass `LogErrorToSentryAction()` directly as the error consumer. I'll leave that aside for now, because it depends on the lambda-to-Consumer conversion lining up in both call shapes, and one of them uses a trailing lambda. Other callers elsewhere may have the same pattern and probably deserve a search. A test should force the remove and add requests to fail and verify that the Sentry action receives the exact throwable.